Typing "Waxing" as a product's category files it under Styling & Finishing, because Styling's "wax" alias matches before the Waxing category is checked. Waxing products should land in Waxing with their own chip, so the Stock filter stops mixing them into styling items.

The category resolver in SalonProductCategories walks ALL one category at a time. For each category it checks id, name and shortName for an exact match, then tries that category's aliases, and only then moves to the next category. HAIR_STYLING comes before WAXING in that order and carries a "wax" alias. So "Waxing" hits the alias before WAXING's exact name is ever compared, and the product is filed under Styling. I want a first pass over every category that looks only for exact id, name or shortName matches, case-insensitively, and returns the first hit. Alias matching runs only after that pass fails. The other option is to reorder ALL or prune the "wax" alias, but both are fragile, and pruning would break real alias lookups.

In the inventory screen test I'm adding a "Wax Strips" product with category "Waxing" next to Argan Oil and Shampoo, and widening the wait to include it. The existing check then clicks the Styling chip and expects that category alone. That should show whether Wax Strips keeps its own chip and stays out of Styling.